A finished playback's progress is stored on the device, but nothing sends it to the backend when it is stored. The user's listening history is also never brought in from the backend. Progress should reach the server soon after it is saved, and history should sync, so records stay current across devices.

Right now the DI module builds repository.UserRepository from only a UserQuery and a UserProgressDao. UpdateUserProgressWorker uses it to send progress, but no work is enqueued when UserProgressRepositoryImpl.updateUserProgress inserts a record. I plan to make updateUserProgress chain a UserProgressTask after the insert, and that task needs a PlaybackProgressScheduler. So the module has to provide the scheduler as a single, built from WorkManager.getInstance(androidContext()) and the Network2 interval object. The scheduler is then exposed as updateUserScheduler on the repository interface. It should be a single rather than a factory, probably because per-content-id keyed work should go through one WorkManager-backed instance.

UserRepository also gains an AuthCacheImpl for isLoggedIn and a PlaybackHistoryDao for syncHistory, so its factory needs four get() calls. Koin has to resolve both new types, which still needs a check. I am unsure what the "DefinitionFactory3 case 19" note refers to. A test should check that saving progress enqueues work, and that syncHistory replaces a same-day "temp_" entry.